The adapter that builds the unit-type tag views sizes each TextView with a bare magic number, -2, and relies on a comment to say what it means. That is hard to read and easy to break. The sizing should express its wrap-content intent directly, with no change in behavior.

In the binding code of CreateUnitTypeAdapter, each entry in item.data gets a new TextView. Its ViewGroup.MarginLayoutParams is built from the literal -2 for both width and height, with a comment noting that -2 means WRAP_CONTENT. The code then applies a dp_8 margin on all four sides. The value is correct, since the framework constant WRAP_CONTENT is -2, but the intent only lives in a comment, and the comment can drift from the code. Someone could also easily confuse -2 with MATCH_PARENT, which is -1.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT for both arguments and drop the comment, because the named constant now says what the comment said. I won't define a local constant or helper, since the platform already provides the name. Runtime behavior is identical, so no other code needs to change. There is nothing meaningful to test beyond checking that the tags still wrap their text with the same margins.